The logging utility object carries some clutter. Its lambda-based overloads of w, e, i, d and v call toString() on a value that is already a String. It also offers a one-letter function, b, that does nothing but forward to d. That alias makes call sites harder to read and leaves two names for the same debug log. The wanted outcome is a logging API where debug messages go through d and the lambda overloads pass their message straight through. Logged output must stay the same.

Right now each lambda overload in LogUtils, for example fun w(tag: () -> String, msg: () -> String), builds the tag as DEFAULT_TAG + tag(). It then hands msg().toString() to the matching android Log call, and only when DEBUG_MODE is set. Since msg already returns a String, the toString() does nothing and only adds noise. Separately, b(msg: String) is a one-line alias for d(msg). Nothing marks it as different from d, so a reader has to look it up to learn it is just a debug log.

My plan is to drop the redundant toString() in all five lambda overloads and delete b outright. The alternative would be to keep b and mark it deprecated. For an internal helper with a handful of callers, that only keeps the confusion alive. Renaming the call sites to d is cheap and leaves one clear name. Behaviour stays the same for every path: same tag concatenation, same DEBUG_MODE guard, same Log level. The debug alias still exists and keeps forwarding to d(tag, msg).

The part that has to change alongside this is every caller of LogUtils.b. PayFragment uses it in dismissPayUI, in the back-press callback, and in the two delivery-notification branches, and each of those becomes LogUtils.d with the same message string. Other modules may call b as well. I should search the whole project, because any leftover use will fail to compile. The compiler catches this anyway, so a build is the main check. A test could capture Log output and confirm that d and the lambda overloads still emit DEFAULT_TAG-prefixed entries only when DEBUG_MODE is true.